A banner or rectangle load can hang forever or end twice. When no network ever reports its load, the view ad keeps polling isPrepared once a second with no end, and the listener never hears a result. When load() is called again, or remove() runs, while settings are still being fetched, the late settings answer still builds workers and may report a load result for a load that is no longer current. Each load should end exactly once, in success or an error, after a bounded wait. Only the latest load of a view ad that has not been removed since should act on its settings.

Today the view ad's readyCheck runnable returns only when `loaded` is set or `workers` is empty. Otherwise it asks each worker that has not failed whether it isPrepared, and if none is, it reposts itself every READY_CHECK_MS. A network that neither calls back nor becomes prepared keeps this going indefinitely, and the load listener waits forever. checkLoadFailed and onLoadSuccess both test "is the load done" by looking at `loaded == null`. That test cannot tell "no load running" apart from "load running, nothing yet". It is also why a result can slip through once the state has been reset.

The second problem is the settings callback. load() calls remove() and then AdfurikunSdk.loadSettings. The callback captures nothing about which load it belongs to. If remove() or another load() runs before the answer arrives, the stale answer still creates workers and preloads them, or it reports NO_NETWORK for a load nobody is waiting on. The movie class has the same problem around onDestroy, so I would give it the same guard.

I'll add a `generation` counter that remove() bumps. Since load() always calls remove() first, every load also starts a new generation. The settings callback captures the value and returns early if it has changed. I considered cancelling the request instead, but loadSettings takes a plain callback, and I don't know whether it can be cancelled. A counter is local to this class and cheap. For "load in progress" I'll keep an explicit `loading` flag. It is set just before the preloads, and it is cleared when a success is accepted, when checkLoadFailed reports the failure, and in remove(). readyCheck, onLoadSuccess and checkLoadFailed all check it, so whichever reaches a result first wins and the others do nothing. The polling gets a budget, READY_CHECK_LIMIT checks. Once the budget is used up, every worker counts as failed and checkLoadFailed reports lastError, or NO_AD if there is none. That reuses the existing failure path and does not add a new one.

Edge cases: a worker can fail synchronously inside preload(). The checkLoadFailed call right after the preloads then has to find `loading` already true, so `loading` must be set before the preloads and not after. A success that arrives after the timeout must be ignored, and the cleared flag handles that. A success from a worker of an earlier generation is already rejected by the `worker !in workers` check, because remove() clears the list. The class comment should say that the ready checks are bounded and that a load ends once. The movie class's onDestroy comment should mention that it also drops settings still on their way.

A test should do three things. First, load an object whose worker never reports, and confirm that exactly one error arrives after the bounded wait. Second, call load() twice quickly, or load() and then remove(), and check that only the latest load yields one event. Third, check that a worker failing during preload still ends the load once.